After File > New, validation still runs against the vessel that was open before, not the new empty one. Its results then describe the wrong vessel. Validation after New should check the new vessel, the same way it does after Open, and should not fail on the new vessel's empty frame table.

ActionNewVessel puts a fresh `new Vessel("")` into DataManager and clears the modified flags, but does nothing with the validation checker. ValidationChecker appears to bind to whichever vessel it is first asked for through `getInstance`. If a vessel was open before New, the checker keeps pointing at it, so calls such as `ValidationChecker.getInstance(DataManager.getMyVessel()).isValidAll()` in Save As validate stale data. The Open path probably already resets the checker; that needs a quick look to confirm. I'll follow that pattern here and call `ValidationChecker.setCheckerNull()` right after setting the new vessel, so the next `getInstance` binds to it. Making `getInstance` rebind whenever it receives a different vessel would also work, but it changes the checker's behaviour for every caller, and resetting is what the code already does elsewhere.

Once the checker really sees the new vessel, its frame list is empty. When the table is not midship-based, the first/last frame checks call `get(0)` and `get(size-1)` on that list, and those calls throw. Both checks need to be skipped when the frame list is empty. A test should open a vessel, choose New, then run Save As validation. It should confirm two things: the checker reports on the empty vessel, and no exception comes from the frame position checks.